When a page in the in-app browser, or in the old arena tab, follows a kolo: link that no installed app can open, the host activity may close or the link may go unhandled. The arena tab already handles this case: it swallows the link and stays on screen. The browser screen and the old arena tab should do the same, and a test should guard it.

The existing test covers the arena tab (WebFragment). There, a dial call and a kolo://feed/1 link passed to shouldOverrideUrlLoading leave the activity alive. The old arena tab, ActivityFragment, and the routed WebViewActivity probably go through their own WebViewClient paths. So an unresolvable kolo: intent could finish the activity, or the client could return false and let the WebView try to load the scheme itself. I want all three hosts to behave the same way. The fix on the code side still needs a look in those two classes. Here I add the test that pins the behaviour down.

The test turns on checkActivities(true) on the application shadow, so an activity that nothing resolves is not quietly treated as started. It routes PATH_WEB with a webUrl extra to get a WebViewActivity. It then hosts an ActivityFragment. For each, it asserts that shouldOverrideUrlLoading returns true for kolo://feed/1, meaning the link is consumed. Last, it asserts the browser activity is not finishing. The fragment's host is not checked for finishing, which is probably worth considering.